Saving a protocol version per account and saving the traffic statistics each repeat the same open-or-create, add-or-overwrite, close logic on a RecordStore that holds a single record. I'd like one shared way to store a single-record store, so the copies cannot drift apart.

Today ProfileStore.save opens "ver" + uin, adds the two-byte version if the store is empty, otherwise overwrites record 1, then closes it. Statistics does the same for "traffic" with its serialized counters. I'll pull that sequence into a package-private static helper in ProfileStore that takes a store name and a byte array and uses the array's own length. Passing the length explicitly is not needed, since both callers hand over whole arrays. The helper throws instead of catching, for two reasons. save keeps its existing catch-and-print behaviour. Statistics' save path probably already propagates exceptions, so it should keep doing that.

Edge cases are worth noting. The store is assumed to contain either nothing or exactly record 1. If an add or set fails, closeRecordStore is skipped, just as it is now. I won't change that here. A test should check two things for both names: the first put creates record 1, and a second put replaces it, leaving the record count at one.